The status-message screen no longer fits the rest of the app. Shared code is moving to a single chat message model and to reworded contact and thread listener callbacks, and this fragment still uses the old message class and the old callback names. It needs to build and behave as before against the unified model and the current listener contracts, so it keeps reacting to contact and thread changes.

StatusMessageFragment keeps its current message in a ChatMessage2 field and imports ChatMessage2 next to ChatMessage. It also overrides three listener methods: onMessageUpdated(ContactModel), onThreadUpdated(ChatThread) and onThreadStatusChanged(ChatThread, int). Other fragments, such as ChooseNumberFragment, ThreadListFragment and ThreadDetailFragment2, are dropping ChatMessage2 for ChatMessage. The listener interfaces this class implements are probably renaming their callbacks to onPresenceChanged, onThreadRefresh and onThreadStateChanged. With @Override on the old names, this class stops compiling once those interfaces change. A plain find-and-replace is not enough, because each override has to match the exact new signature.

I switch the message field to ChatMessage and rename the three overrides, keeping their parameters and bodies. The contact callback still returns early when handler or thread is null or threadType is not 0, the thread-refresh callback stays empty, and the state callback still returns when thread is null. Anything that assigns the message field needs a look to confirm it now yields ChatMessage. Any other implementers of these listeners must be renamed in the same pass. A test should register the fragment, fire a presence change for the one-to-one thread's number, and check that it still refreshes the title and status. It should also fire a thread-state event and check that it is handled.